The J33 collected-item test builds its fixture by seeding a hand-written "treasure" JSON straight into the fake server. It uses category 3 and the "模型" circle, and the item has no real model behind it. Because of that, the test says nothing about where a published plane model ends up in my collection. The J33 tests should build their data the way the app itself saves it, in the plane-model class and its circle. The edit test should show the item's class and the updated note. The publish test should check the model's class, its attributes, its generated name, and its placement by continent.

Today the edit test signs in and seeds a treasure record by hand. The record has categoryId 3, a nested userInfo and a collection id of 3301, none of which the app itself produced. The publish test finds the saved model by scanning the "collection" items for a modelName containing "B747" and asserts categoryId 1. It then finds the item by its collectionId. Neither test checks what the user sees after saving, beyond the toast and the stored fields. Both also rely on record shapes that could drift away from what the app's requests really send.

JcHost is moving to the plane-model class: PLANES is 37, CIRCLE becomes "飞机模型", and there are attribute value ids for airlines, a type and scales. It also gains model(name, airline, scale) and item(model, price) helpers, which save through the app's own request classes. So the edit test can drop the seed and call JcHost.item(JcHost.model("j33 Biplane", JcHost.KLM, JcHost.SCALE_400), "100"). The owner variable is no longer needed there, so signIn's result can be ignored. I prefer this to updating the seeded JSON for category 37, because a hand-made JSON would again encode guesses about the server's shape. The helpers keep J33 consistent with J32 and J35, which are switching to the same helpers.

With real data I can assert more in the edit test. The edit form's tvType should read JcHost.CIRCLE. After saving, the detail page reached through JcHost.myItem(JcHost.home(), "j33 Biplane") should come to show "j33 bought at a fair". The stored-field checks on gainPrice and remark stay.

In the publish test, the attributes screen currently picks only the aircraft type. To make the continent placement meaningful, I need to pick the airline "荷兰皇家航空" and the scale "1:200" before the type. Each pick follows the same steps: enable clicks, click the attribute's label, open the started value picker, wait for the popup row, tap it, and wait for the value to show back on the attributes screen. That repeats for two attributes, so a small private pick helper is justified. enableClicks has to come first each time, because a previous tap may have throttled clicks.

After saving the model, I stop querying the server for the model record. I assert on the add form instead. Its tvType should show CIRCLE. The attribute section should be shown, since the class has model attributes. The title etBabyTitle, trimmed, should be "荷兰皇家航空 B747 1:200", built from airline, type and scale in that order. The trailing space is why I trim. Without a model id, I locate the item by its uid matching the owner; the owner has no other treasure in this test, so the first match is the one. I also check its categoryId equals PLANES. The photo upload assertions are unchanged.

Finally, the test should pin down the placement in the collection. Reopen my collection from home, switch to the "my baby" tab, and wait for the item's name to show. Then wait for "欧洲  1", with two spaces as the continent row renders it, because KLM is the Dutch airline. The class comment and the inline comments need updating to describe the class menu, the attribute pickers and the continent grouping.